The sign-in use cases refer to auth remote names that the remote does not expose. The auth remote no longer exposes a data store or a sign-in-options call under the names these functions use. The login-method, locale-saved and sign-in-options refresh flows need to work against what the remote provides now.

Two places, getLoginMethod and isLocaleSaved, read authRemote.dataStore. The remote's preference storage now goes by preferenceStore. refreshSignInOptions calls authRemote.getSignInOptions(), but the remote's call that returns the keywords is getAllKeywords(). The fix is to point at those names. The other option is to put the old names back on the remote, but other code has probably moved to the new names already, so I only rename here. What the functions do stays the same. The first-login read keeps its false default. isLocaleSaved still treats a stored empty string the same as an unset locale.

This depends on a few extensions that also need to exist or get a look. PreferenceStore needs firstTimeLoginKey and localeKey, plus read and save wrappers. The keywords from getAllKeywords() must be in a shape VariationTypes.applyKeywords accepts, which I still need to check. Tests should pin down three things. A fresh store returns LANGUAGE once and then a different method. An empty saved locale counts as not saved. A refresh hands the fetched keywords to applyKeywords.